Tapping the heart on a frame in the greetings grid runs its database update on the UI thread, and it never closes the connection it opens. Each tap leaves a session behind, and the screen can stall while the query runs. The work should move off the UI thread and release its connection. The greetings test should still confirm the favourite toggling and should catch connections that are left open.

Right now the fav click listener in FrameAdapter opens a ConSql connection. It permits everything through StrictMode so that network work can run on the main thread, toggles favstatus, and shows a toast. It never calls close. I'm moving the body into a new Thread, closing the connection after the update, and posting the background change and the toast back through fav.post, because views and toasts belong on the UI thread. Once the listener is asynchronous, the test's old pattern breaks. It clicked and then read favstatus straight away, so the assertion could run before the update lands. Each check therefore has to poll with Wait.until until the expected value appears.

The test helper favstatus also leaked a connection on every call, which would spoil any session count. I'm replacing it with a general helper that takes a query, runs it inside try-with-resources, and wraps SQLException in IllegalStateException so it can be used inside a lambda. I read the session count from INFORMATION_SCHEMA.SESSIONS before the three taps and again after them. The later count may be at most one higher, because the last tap's thread may still be closing its connection when the poll sees the new value. That bound catches a regression where each tap leaks, while tolerating that one timing race.